Payment platform IDs are written as bare numbers like 196, 200, 224, 229 and 446 in Platform and in many other classes across the pay SDK. That makes the code hard to read and easy to get wrong. Each platform should be referred to by one shared, named definition, with behavior unchanged.

Right now Platform picks a support telephone number by comparing platId against literal integers. 229 gets 4006155799, 446 gets 95516, 200 gets 95188, and 196 or 224 get 0755-86013860. Any other id leaves the telephone as it was. The same literals show up in SDKUtil's fragment routing, SnailPay's platform-name switch, the direct-pay fragments, OrderFragment, WXPayEntryActivity2 and PayOneSession. A typo in any one of them would silently send a payment down the wrong path. I'll point all of these at named fields under PayConst.Platform (TYPE_WECHAT, TYPE_ALIPAY_APP, TYPE_QQ_PAY, TYPE_UPOMP, TYPE_QUICK_MONEY_PAY and the rest). A local constant per file would only spread the duplication around.

The fields have to be compile-time int constants, because SnailPay uses them as switch case labels. Every value must match the old literal exactly. A test should check each id's telephone mapping, check that an unknown id leaves the telephone untouched, and check that routing in SDKUtil still picks the same fragments.